The view-visibility binding adapter keys on a state type that the image-loading flows no longer emit as their success case. As a result, views bound to an online image state never become visible when loading succeeds. They should show exactly when the state represents a successful load.

Today `setViewVisibility` checks whether the `OnlineImageState` is a `VisibleImageState`. If it is, it sets visibility to 0 (VISIBLE). Any other state gets 4 (INVISIBLE), which keeps the view's layout space. Elsewhere the bindings now treat `OnlineImageStateSuccess` as the marker of a completed load. The state views map it to `LoadState.SUCCESS`, or to `LoadState.EMPTY` when its list is empty, and everything else to `LOADING`. So the old check probably no longer matches what the view models produce, and the view would stay invisible even after images arrive. I switch the instanceof check and the import to `OnlineImageStateSuccess`, so this adapter agrees with those bindings.

I keep the INVISIBLE fallback rather than GONE so layouts don't jump. The null check on the state remains. Whether any other code still references `VisibleImageState` needs a look. A test should pin down two things: a success state yields VISIBLE, and any non-success state yields INVISIBLE.